In level 30, the Sasori3 boss can leap out of the widened view, either sideways or upward. Once outside it stops being updated and hangs there, or lands and leaps again instead of coming back. The fight then cannot be finished. Bodies should keep updating long enough to land, so the boss stays reachable and its death completes the level.

Right now Entity's edgeUpdateLimRatio is 0.2. World.isInView widens the view by that share on all four sides, and anything outside that box gets onSkipUpdate() instead of a physics step. With a 1024-wide view, the margin is only about 205 px. Sasori3 leaps 1000 px in one second from its re-entry points at x 1200 or 2000, so it leaves that margin mid-leap. It also keeps moving while still in the air. A body that goes above the view is frozen too, so it never comes down.

I'll raise the default to 0.5, which keeps the leap inside the widened box. I'll also drop the top bound from isInView, so a body above the view always falls. A bigger ratio alone wouldn't cover arbitrarily high jumps. The World doc and the isInView doc need to say this.

In WorldTest, I'll pin down several positions:
- x 600 still updates, since the left edge is 576.
- x 560 is skipped.
- y 5000 above the view still updates.
- y -320, below the -300 margin, is skipped.

An EnemiesTest should also play level 30 by keys until Sasori3 dies and the level completes.